When a page in the community pop-up asks for a file and the user takes a photo with the camera, the photo never reaches the page. The page's file input stays unanswered. A taken photo should be handed to the page, and a cancelled shot should count as no file.

Right now the cameraLauncher result callback ignores the result and only sets filePathCallback to null. The WebView's pending ValueCallback is never answered, so the page gets nothing, and possibly later file choices stall too. The TakePicture contract reports only a boolean saying whether the photo was saved. It does not hand back the Uri, so the fragment has to remember the Uri it launches with. I'm adding a cameraImageUri property for that and reading it in the callback. Where the launch happens, the code probably still needs to set it, and I should check that.

When saved is true, I pass an array holding that Uri. When it is false, I pass null, the same as a cancelled chooser. Then I clear the callback. A test should set a callback and the Uri, launch the camera, dispatch RESULT_OK through the activity result registry, and check that the page receives exactly that Uri.